The payments landing screen's refresh flow doesn't fit the view model. It writes the loading state into the screen's content state and calls repository members that are private or outdated. Pull-to-refresh should show Loading, then Success or Error, without wiping the mapped payments.

Right now RefreshDataCoroutine writes LoadState values into viewModel.uiState. That flow is really a read-only StateFlow of PaymentsLandingState, so it is the wrong place for a load state. The coroutine also reaches paymentsRepository and paymentsAnalyticsDelegate, which are private. It calls requestPayments through a with-block, and the repository now exposes refreshPayments and observePayments instead. The load state belongs in screenType, which the view model combines with the observed payments before running the mapper. A change there re-maps the screen and keeps the current selection. Writing to uiState directly would clobber the mapped content, so every write goes to screenType. SetPrimaryPaymentAction needs the same switch, and I still need to check that the mapper accepts LoadState.

I keep the screen view logged only on success and before the state changes. I drop the else branch and the comment saying other results stay at Loading. That is probably correct because ApiResult appears to have only ApiSuccess and ApiError, but I should confirm the sealed hierarchy so the when stays exhaustive. A test should pin down four things: Loading is set first, a success logs the screen view and then sets Success, an error sets Error, and an error does not log the screen view.